On the property-services satisfaction rank, opened from a property_rank link, the column names above the list ("排名", "物业公司", "评分") are hard or impossible to read, probably because their text colour sits too close to the header strip's background. Users cannot tell what the rank, company and score columns mean. The header should name its columns readably while the list keeps loading and sorting as it does today. A test should guard this so the header cannot quietly become unreadable again.

Today the only check on PropertyRankActivity opens it through openLink, waits until "万科物业", "碧桂园服务", the split title and "每10分钟更新" appear, and confirms that scoreRank is sent with score_sort=SORT_DESC. Nothing checks the header row. That lets a layout or colour choice put the three column labels in a text colour that nearly matches the strip behind them, and no test notices. The fix itself is probably a colour change in the header layout or its resources, and I still need to look there to see which side is wrong: the text or the background.

I want a test for this in the same style as the other screens that are getting readability checks. It uses GraphicsMode NATIVE and draws the real background into a small 4×4 bitmap instead of reading a ColorDrawable. The header ground may be a shape, gradient or other drawable, so only actually drawing it gives a colour I can trust. I draw a copy made through getConstantState().newDrawable(), so setting bounds on it does not disturb the live view. I sample the centre pixel, pass it with getCurrentTextColor() to the shared readable helper in Screens, and use each column name as the assertion message.

There are some edge cases. The test assumes each label's direct parent is the header row that carries the background, and that this background is not null. If the layout nests the labels differently, the test has to follow that. Each label is checked with assertNotNull first, so a missing column fails clearly and does not throw a NullPointerException. The test should pin down that all three columns read clearly against their own ground once the list has loaded. The existing checks on sort order and list content stay as they are.